The middleware application collection page has Start, Stop and Rollout buttons, and each row has an action select, but only Add and Remove do anything today. Start and Stop should set the running state of the ticked editions in the cell. Picking start or stop in a ticked row's select should do the same. Rollout should open the rollout wizard for the first ticked edition. Separately, pressing Add reopens the install wizard with whatever was left in it from the previous install. It should start from an empty form each time.

Right now execute handles two posts from the collection. Add forwards to "install". Remove, with rows ticked in selectedObjectIds, drops those editions in the user's workspace. Anything else just rebuilds the rows. The rollout, start and stop buttons and the per-row action_<refId> selects fall through to a plain redisplay. The install form also lives in the session under InstallMiddlewareAppForm, so Add shows the last install's values. Clearing that session attribute before forwarding to "install" gives a fresh form.

The row id is now built in two places, in row() and wherever I test tickedness. It is the app name, plus "-edition" and the edition name when the edition has one. I'll move that into a refId(app, edition) helper and have row() call it, so the ids cannot drift apart. I'll also split removed() into a generic ticked(request, refId) and keep the Remove-button test in removed(). Start, stop and rollout all need that same test.

Rollout goes right after Add in execute, before the collection is built. It walks the cell's middlewareApp elements and their editions, and for the first ticked one redirects to /rolloutWizard.do with appName and edition as query parameters. Both values are URL-encoded as UTF-8, because names can carry spaces or other characters that would break the query. The rollout wizard looks the edition up with MiddlewareAppsStatusServlet.edition(name, edition). That method treats a null or empty edition as the unnamed edition, so passing an empty string for an unnamed one is fine. If nothing is ticked, Rollout falls through to the normal redisplay instead of opening a wizard with no target.

Start and Stop fit into the existing loop over editions. For each ticked edition I work out a run state and write it with CellConfiguration.set(edition, "runState", ...). This runs before row() reads the edition, so the redisplayed row already reflects it. The status servlet prefers runState when it is present and otherwise derives the state from ACTIVE. So writing STARTED or STOPPED is enough for the status icon and text to follow. I write to the cell rather than the workspace because running state is not a saved configuration change. Remove, by contrast, stays a pending workspace edit.

The per-row select needs care. Its value is posted on every submit, so I must only honour it when no button claims the post. Start or Stop override the select. Remove or a search (searchAction) must not also start or stop whatever happens to be ticked. Only when none of those is present do I read action_<refId>. Either way the row must be ticked, and the values map to STARTED for middlewareapps.action.start and STOPPED for middlewareapps.action.stop. Any other value means no change. I'll put this in a runState(request, refId) helper that returns null when nothing applies. The class comment also needs updating to describe the new buttons.

Tests should pin down several cases:
- Start and Stop set runState only on the ticked editions.
- A row select is ignored when its row isn't ticked, and ignored when Remove or search is pressed.
- Start wins over a row select that says stop.
- Rollout redirects for the first ticked edition, with encoded parameters and an empty edition for unnamed ones.
- Rollout with nothing ticked just redisplays.
- Add clears the session install form.
- The refId format is unchanged, so existing Remove behaviour still matches.